In `initBucketProxy`, the bucket proxy flag read from `myMap` carries a `(String)` cast that adds nothing, because the map already returns the right type. The same needless casts appear in other classes too. Compilers and linters warn about them, and they make the code noisier. The cleanup should change no behaviour.

`initBucketProxy` reads a value from `myMap` with `getOrDefault`. The default is another string from `CdnStringDecoder.lastIndexOf`. The code casts the result to `String` and then passes it to `Boolean.parseBoolean`. That compiles without the cast only if `myMap` is typed with `String` values. Its declaration still needs a look before I drop the cast, because if it holds raw `Object` values the code will not compile. `getOrDefault` returns the default for a missing key, so a missing key behaves the same with or without the cast.

The same pattern shows up elsewhere: `(String)` on typed map gets in the CENC DRM classes and the Icecast connector, `(int)` on an int in `padInt`, and `(String[])` on `toArray`. I am handling them in one sweep and keeping every call and argument as it is. No new test is needed. The existing build and tests for bucket proxy setup should still pass with the flag parsed as before.